The resolution picker dialog that the recorder screen opens has had its public interface reworked, and the recorder screen still configures it through the old calls. That means disabling the full option, turning off special support, preselecting the current resolution, and listening for ad and loading events. The screen should drive the reworked dialog with the same behaviour as before, so resolution selection and the reward-ad flow keep working.

The recorder screen builds the dialog and turns off the full option for VIP users or when the output mode is already 1080. It always turns off full-option support. It preselects an entry from the preview height, with 480 at index 2, 720 at 1 and 1080 at 0, and it leaves the default selection for other heights. It then registers two callbacks. One takes a canShowAd flag and either collects the ad lifecycle or shows the explanation dialog. The other takes a show flag and adds or removes the loading-ad dialog. Those setters no longer match the dialog, so I move each call to its counterpart on the new interface: useRewardAd and isSpecialMode become properties, and selection goes through selectResolution. I leave the surrounding conditions, the index mapping and the callback bodies exactly as they are, so only the wiring changes.

The callback names need care. The new listeners, setOnAdDismissedListener and setOnAdRewardedListener, do not read like "ad required" and "loading changed". I still need to check in the dialog that each one fires at the same moment and with the same boolean meaning as the old callback. If the dialog calls them at other points, the ad flow or the loading overlay would trigger wrongly. I should also check for other callers of the old names. A test should pin down the VIP and 1080 branch, the height-to-index mapping, and that each listener's boolean still drives the ad flow and the loading dialog as it does now.